If someone opens their profile and leaves the screen before the reader's details arrive, a failed details request can crash the app. Failures that land after the screen is stopped should be handled like any other failure: the profile screen should show its error state, without crashing, whether or not it is in the foreground. Leaving a screen during a slow or dropped connection is common, so this should not end the session. A test should cover this case.

When the profile is displayed in CoreFragmentContainerActivity and the reader's details request fails, the screen swaps in an EmptyStateFragment as its error state. If that failure arrives after the activity has paused and stopped, the swap probably runs as a fragment transaction after the state has been saved, and that throws. The error path needs to cope with the host being stopped. I'll confirm the exact call site in the profile fragment and presenter, and change it so the error fragment still goes in.

The hard part is controlling when the failure happens. A server that is simply down fails straight away, before the test can stop the activity. So I stop the CosmosApiServer and bind a plain ServerSocket to the same port on 127.0.0.1 with a backlog of 50. It takes the connection but never answers, so the request hangs. With the request in flight, I build the activity with DISPLAY_PROFILE, run pause and stop, and then close the socket. The pending request fails only at that point, while the activity is stopped.

The test should check the outcome, not the mechanism. An EmptyStateFragment may sit in a child fragment manager rather than at the top level, so I walk supportFragmentManager and every childFragmentManager below it. waitUntil then asserts that an EmptyStateFragment appears somewhere in that tree. If the app crashes, the test fails. If the error is silently dropped, the test fails too. This goes in the existing profile test, after the successful load, so the happy path runs first on the same fixture.